The project relies on its own hand-rolled JSON reader and writer, which is used by project save/load, autosave recovery, the record codec and the webview panels. We want to stop maintaining that in-house code and use the nanojson library everywhere instead. Saved projects, autosave recovery and the messages exchanged with the webview panels must round-trip exactly as they do today.

Right now this test compares a project before and after a save/open cycle, and again after autosave recovery. It does that by serializing both sides with JsonWriter.toJson applied to ProjectIo.projectToJson and comparing the strings. With nanojson in place, the writer's entry point becomes JsonWriter.string. So in this test I only need to import com.grack.nanojson.JsonWriter and switch the two comparisons over. The assertions themselves stay the same: the string captured after the texture edit must equal the one after reopening, and the unsaved project must match the recovered one. That string comparison only holds if nanojson writes keys in a stable order. It probably does, as long as ProjectIo builds its objects as ordered maps, but I still need to check that.

The same rename runs through the rest of the code. The panels and RecordCodec switch to JsonParser.any().from for parsing and catch JsonParserException. The casts to Object that were only there to pick the right toJson overload go away, since JsonWriter.string takes any value. ProjectIoTest's malformedJsonIsRefused only exercised our own parser, so it goes too, because that behaviour now belongs to the library. ProjectIo and any other callers still need a look so the old classes can be deleted. The remaining round-trip tests are what pin down that the on-disk format stays unchanged.